In the favourite-commodity list, a network error during a pull-to-refresh leaves the spinner running and load-more switched off. A failed later page, whether from a server failure or a network error, leaves the page counter advanced, so tapping retry skips a page. Either kind of failure should stop the refresh, re-enable load-more, and let retry ask for the same page again.

Right now a refresh sets mPager to 1, turns load-more off and shows the spinner. The comment there says onSuccess and onFailed turn load-more back on. onFailed does handle page 1 that way, but for a later page it only calls loadMoreFail while mPager stays at the number it was advanced to when the request went out. The retry footer then asks for the next page, not the one that failed, so rows go missing. onNetError only enables the empty view and, when z is true, shows a toast. It never touches the swipe spinner, load-more or mPager, so a refresh that hits a network error stays stuck.

My plan is to step mPager back before loadMoreFail in onFailed, and to give onNetError the same page-1 versus later-page handling. There is one catch: onNetError also fires when removing a favourite fails, even with no page request pending. For a later page I will therefore only roll back and fail load-more when mAdapter.isLoading is true. Otherwise a failed removal would decrement mPager for nothing. I will update the refresh comment to name onNetError as well. The other list screens need the same fix. A test should check that a failed page 2 followed by a retry requests page 2, that a network error on refresh clears the spinner, and that a failed removal while idle leaves mPager unchanged.